The profile-update test walks through each editing screen, but it never covers the study-language level screen. It only checks that the stored study language entry begins with English, so a missing or wrong level would go unnoticed. The test should also drive the level editor: pick "Intermediate" for English, save, and confirm the exact stored level, so regressions in that flow get caught.

Right now the test edits interests, native languages and study languages through `edit(...)` plus `tick` and `save`. It then asserts on the stored user JSON and on `languages()`. For study languages it only checks the prefix `"studyLanguageLevels":[{"language":"en"`. Any level, or none, passes, and `updateStudyLanguageLevelsFragment` never runs. I want to go through that fragment the way a user would.

Tapping the button labelled `profile_choose_level_action` with `pick` probably opens a level chooser as a DialogFragment. It lives in a child fragment manager, so I flatten the activity's fragments' child managers and take the single DialogFragment. `single()` also makes the test fail if there is no dialog or more than one. I click "Intermediate" in the dialog's own decor view, since the dialog has its own window and `it.window.decorView` won't contain those views. Before saving, I check that the screen now shows "Intermediate", so a broken selection fails there and not later. Finally I tighten the languages assertion to the exact array `[{"language":"en","languageLevel":3}]`. That pins down the level value and also shows no extra entries were added. Whether 3 is the right code for Intermediate still needs checking against the level enum.